Several screens keep views in static fields, and these fields are never cleared. After the view or activity is destroyed, the statics still point at the old views and through them at the whole old layout and activity. That leaks memory, and getters can return stale views. Destroying the view or activity should drop every such reference.

In IndexNineNineFragment, floatButtonLayout, currentNumText, totalNumText, floatNumLayout and floatToTopLayout are static. They are filled by findViewById when the layout inflates. onDestroyView calls only ButterKnife.unbind(this), and that touches only @Bind fields, so these statics outlive the view. A static view holds its Context, which means the destroyed activity stays reachable until the next inflate overwrites the fields. Making the fields non-static would be the cleaner fix, but other code probably calls the static getters, so I keep them static. Right after unbind I null all five, and I update the field comment and drop the remark about surviving unbind.

The same pattern exists next door, so I null the statics in the other fragments' onDestroyView and in NineNieActivity.onDestroy. I also dispose the pending category request so its main-thread callback can't touch views that are already unbound. Callers of the getters now get null after destruction, and those call sites still need a look for null checks. A test should destroy the view and assert that each getter returns null. It should also check that re-inflating sets the fields again.